A highlight written with an eight-digit colour such as ==#80FF0000:hot== does not render correctly in notes. The colour should be read with its alpha, the marker should disappear, and only "hot" should show on that background. Both the block renderer and inline parsing need to handle it the same way.

The highlight syntax ==#colour:text== probably only accepts a six-digit hex value today. If so, an eight-digit value with alpha either fails to match or is cut short, and the raw marker text shows through. The fix is to widen the colour part to also accept eight hex digits, reading them as ARGB so that 0x80FF0000 is half-transparent red. The goal is the most direct reading of what the user typed, not dropping the alpha. The block path, MarkdownParser via render, and InlineParser.parseInline should both take the new form. I still need to check whether they share one pattern or keep two.

The test should pin three things. The visible text is just "hot". The background span equals Color(0x80FF0000) in the rendered output, where I select it with isSpecified because other spans may be present. The single span from parseInline carries that same colour. Six-digit colours must keep working as before.